Several Robolectric activity tests each answer a confirmation dialog by repeating the same two lines: fetch the latest dialog as an AlertDialog, click a button, then idle the main looper. This duplication is noisy and easy to get subtly wrong. Each test should answer a dialog in a single readable step.

MainActivityTest, ScoreBoardActivityTest and TournamentActivityTest all answer confirmation dialogs the same way. They cast ShadowDialog.getLatestDialog() to an AlertDialog, call getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, performClick it, and then call shadowOf(Looper.getMainLooper()).idle() so the click handler runs before the assertion. If someone forgets that idle call, the click has not run yet and the following isFinishing or cell-value check reads the old state. The shared test helper file already holds idleUntil and animate, so a small top-level function there that takes the button constant is the natural home. I prefer that to a base test class, since these test classes have no common parent.

The helper should keep the same behaviour as the inline code, meaning the cast to the appcompat AlertDialog and a full idle afterwards. It takes the Int button constant so callers still name BUTTON_NEGATIVE or BUTTON_POSITIVE. ScoreBoardActivityTest and TournamentActivityTest then import it, and each test file drops its ShadowDialog import. In the other two test files the android.os.Looper import also goes. MainActivityTest keeps its Looper import, probably because other code there still uses it, and I need to confirm that. The existing assertions already pin down the behaviour. Declining leaves the activity open or the value unchanged, and accepting finishes the activity or resets the value.